Editing my name in the food tracker's settings only changes it on the device. The new first and last name never reach the server, so other devices and the web profile keep showing the old name, and the next sync may even bring the old name back. The settings name dialog should send the changed name to the server. The device should keep the new name only once the server accepts it. A failed save should show the name error dialog and leave the old name in place.

Right now `updateFullName` in `SettingsViewModel` calls `userDetails.setFullName` and then `onFullNameUpdated`. The name goes only into local user details, and no request is ever made. The name dialog shows the loader, calls it, and relies on the local write. Since the server never learns the name, the change is local only. A later full sync can also overwrite it, depending on how the sync merges fields, which I still need to check.

I want the view model to build the current user from preferences through `UserMapper.fromPreferences()`, apply the new names with a `changeFullName` on `User`, and send the user with `IUserRequester.putCurrent`. The sync already sends a changed user the same way. I could instead mark the profile dirty and wait for the next sync, but then the dialog can't report failure or hold the loader. So I return a `Single<ApiResponse>`, subscribed on io and observed on the main thread, and let the dialog decide. The requester interface leaves the answer raw, so I need an unchecked cast. I believe the concrete `UserRequester` emits an `ApiResponse`, but that is worth a second look. `User`'s name fields must stop being final so `changeFullName` can set them, and `updateModified` must be called.

The dialog has to hide the loader on both paths. It should call `setFullName` and `onFullNameUpdated` only when `isSuccessful`. On error it shows `FULL_NAME_ERROR`, setting the error message only if the throwable has one. The constructor gains two dependencies, so the test setup and the DI wiring change too. A test against a local server should sign in, run a full sync, and send "Ann"/"Lee". It should assert the server stores both names, then change the weight unit. After two more full syncs, the last name and the "lbs" unit should still be on the server, and the unit should still be on the device.